The event details screen's data binding class no longer lines up with the project's binding adapters. It still calls the old visibility helper and the old status-text helper, whose names and owning classes have since changed, so the module does not build against the current adapters. The binding needs to call the current adapters while behaving exactly as before: the file-related views follow whether the event has files, the plan views follow whether it has plan files, and the status label shows the event's display status.

Right now, when a rebind is needed, this class toggles visibility through ViewVisibilityKt.setVisible. resourceList and mboundView8 follow hasFiles, and mboundView10, mboundView12 and planRecyclerView follow hasPlanFiles. It also calls EventStatusText.setStatus on mboundView3 with displayStatus and imports EventStatusText. Those call sites target the old adapter names. The visibility adapter is now probably exposed as setVisibleIf on ViewVisibilityKt. The status adapter is probably a Kotlin top-level function, setStatusText, reached from Java through the EventStatusTextKt facade. That is the source of the mismatch.

I could keep the old names alive with @JvmName annotations or small forwarding wrappers. That would leave two names for the same adapter, and layouts and Java callers could drift apart. I would rather point this binding class at the current names directly. The import changes from EventStatusText to EventStatusTextKt, and each call keeps the same arguments in the same (view, value) order. The mapping from flag to view must not change. The existing comment about hasFiles and hasPlanFiles states that mapping, and I keep it as the check. The rest of the block stays the same: setText calls for description, address, typeName and alarmTime, and the team, information and fly setters on the included bindings.

This looks like part of a wider rename sweep; elsewhere a presenter moves from setPoints to updatePoints. So I still need to look at the layout XML attributes, to make sure they resolve to these adapters, and at any other binding classes or Java callers that still use setVisible or setStatus. A test should bind an event with files but no plan files and confirm that resourceList and mboundView8 are shown while the three plan views are hidden. It should also confirm that mboundView3 shows the given display status.